The category picker in the favorites screen keeps the category names and keys in local lists called mArea and mAreaId. These names look left over from an area picker, and the m prefix wrongly suggests fields. Anyone reading why the category text and tag get set is misled. The lists need names that say what they hold, with behaviour unchanged.

In openCategoryDialog, when mCategoryData is non-null, I build two parallel lists from it. One holds getCategory() names, which feed the SpinnerDialog. The other holds getCategoryKey() values. When the user picks an item, the listener puts the name at that position into edCategory's text and the key at the same position into its tag. The comment there says addPost sends the tag. The lists are called mArea and mAreaId, which is misleading twice over: they are not areas, and the m prefix implies member fields when they are final locals captured by the lambda.

I'll rename them to categoryNames and categoryKeys and touch nothing else. The loop, the "Choose Category" title, the index pairing and the showSpinerDialog(true) call stay as they are. Because both lists are filled in the same loop, position still indexes both consistently. This is a pure rename inside one method, so nothing outside needs changing. A test would only confirm that picking an entry still sets the visible name as text and the matching key as the tag.